The video detail screen and its click/callback listeners set the player's state with bare numbers like 1 and 2. A reader can't tell which state each number means. I want these calls to state the playback state by name so the code is easier to read and less error-prone.

Across VideoDetailActivity, callers drive the player with setplay(2) and setState(2) to start playback and setState(1) when pausing. In this activity that happens in the series branch of setup, in the pause handler (after pausing the shared mediaPlayer in PlayerManager), and in the resume path. The recommend, episode, next-episode and load-callback helpers all repeat setplay(2) right after playVideo. From context, 2 means playing and 1 means pause. Nothing in the call sites says so, though, and a wrong number would compile quietly.

I'll replace the literals with the named state constants on KSYunMediaPlayer, STATE_PLAYING and STATE_PAUSE. I won't define local constants in the activity, because the values belong to the player. Each helper file needs an import of KSYunMediaPlayer. I still need to confirm that those constants equal 2 and 1 exactly, so behaviour stays identical. The duplicated setUpSeries/setplay pair in the series branch stays as it is, since this is a readability change only. No new behaviour needs testing; I'll check that playback, pause and resume act as before.